The user repository's pre-store coupon history calls now name the token parameter userAccessToken instead of access. PreStoreCouponHistoryLoader still passes the old name, so it no longer compiles. It needs to use the current name so coupon history keeps loading for both the trade-history and per-ticket paths.

PreStoreCouponHistoryLoader picks one of two calls based on whether storeIdentifier is null or blank. When it is, it calls userRepo.getPreStoreCouponTradeHistory. Otherwise it calls userRepo.getPreStoreCouponHistory with ticketIdentifier. Both calls pass accessToken as the named argument access. The repository parameter is being renamed to userAccessToken, which matches the naming used for the same concept in other repositories such as getPassMoneyInfo and postReorder. Because Kotlin named arguments bind by name, the loader breaks as soon as the signature changes.

The smallest fix is to rename the argument at both call sites and leave the values and the branch logic alone. I could switch to positional arguments, but these calls pass several parameters of the same type, and named arguments stop a dateFrom/dateTo swap from compiling silently. Other callers of these two repository methods probably need the same rename, so I still need to check them. A test should cover both branches: a blank storeIdentifier and a non-blank one. It should confirm that the token reaches the repository unchanged and that the requestDate pair maps to dateFrom and dateTo.